The hanja learning screen no longer lines up with the shared core's event and dialog names. Its references to the settings-changed event, the per-option setting event's option enum, and the TTS help dialog don't match, so it can't build. Toggling display options in the hanja settings should keep refreshing the hanja card as before.

HanjaFragment imports HanjaSettingChangedEvent, HanjaSettingEvent.Setting.Type and TtsHelpDialog. The core now exposes HanjaSettingsChangedEvent for "everything changed" and HanjaSettingEvent carrying a Settings.Key for a single toggled option. The settings dialog now posts HanjaSettingEvent with Settings.Key values such as SHOW_GRID and SHOW_HANJA, and its size handler uses @Subscribe. The TTS dialog is TtsNoticeDialog in the other learning fragments. So the fragment needs to follow those names. Otherwise it won't compile, and its subscribers won't match the events the dialog posts.

I'll import Settings.Key under the alias Type. The fragment's existing uses of Type, probably in a per-option handler, then stay as they are, which beats renaming every reference. onHanjaSettingEvent takes HanjaSettingsChangedEvent and still calls showHanja, showStroke, showMean and the rest. The TTS dialog call sites in this fragment probably need the new name too, so I should check them. A test should confirm two things. Each toggle in HanjaSetting reaches the fragment and refreshes only its part. The whole-settings event refreshes every part.